Voting in a poll while the socket is disconnected currently leaves the option checked even though no vote is sent, so the user wrongly believes they voted. Instead the user should be told there is no connection, the option should be left unchecked, and voting should work once reconnected.

In PollResultAdapter each bind enables the CheckBox and replaces its checked-change listener. When the box becomes checked, the listener reads poll.roomId and poll.chatLogId and calls submitResponse with item.optionId. Nothing checks for a live connection first, so while disconnected the box shows as checked but the response never reaches anyone. I will guard inside the listener on isValidSocket. When it is false I show a toast with R.string.not_found_socket_connection, set the box's isChecked back to false, and return before submitResponse runs.

Setting cb.isChecked to false fires the same listener again with isChecked false, and that branch does nothing, so there is no loop. The listener comes with the lambda's view argument, so I rename it from _ to cb. I leave the box enabled so the user can retry.

The test should disconnect the socket and click an option. It should then assert the toast text, that the box is unchecked and still enabled, and that after reconnecting a click does send optionId 2.